On Android 9 (API 28) firmware, the service that automatically finds and pairs the Bluetooth remote control stops doing its job. It never gets hold of the HID profile, so a bonded remote that isn't connected is never reconnected. The code also relies on the old input-device Bluetooth classes, which the Android 9 framework has renamed. The service should build against the Android 9 framework and stay alive for its whole discovery window. It should also connect and track the remote through the HID host profile, so remotes pair on these boxes again.

Today AutoBtRemote extends IntentService. Its work happens in onHandleIntent, which calls start(). start() enables the adapter if needed and asks for a profile proxy. It then posts a TIME_OUT message delayed by DUARATION, which the comment gives as 5 minutes, and begins discovery. The proxy request is guarded by Build.VERSION.SDK_INT < 28 and uses BluetoothProfile.INPUT_DEVICE. So on an API 28 device InputDeviceServiceListener never fires and mService stays null. From then on, the connect path skips the "bonded but unconnected" branch, and the connected check logs "mService is null" and returns false. On Android 9 the remote can be discovered and bonded, but it is never connected through the input profile.

The root cause is the Android 9 framework rename. BluetoothInputDevice becomes BluetoothHidHost, and INPUT_DEVICE becomes HID_HOST. The old guard simply avoided the missing class instead of using the new one. I want to reference BluetoothHidHost everywhere: the mService field, the cast in onServiceConnected, and the STATE_CONNECTED and STATE_DISCONNECTED comparisons. The proxy request and the profile check in the connection-state receiver should use HID_HOST. The new Bluetooth helper classes elsewhere in the project already treat BluetoothHidHost as the HID profile type, so this matches how the rest of the code now talks to HID devices. I drop the SDK check rather than adding a branch for it. This build appears to target Android 9 firmware, probably, and keeping a dual path would mean compiling against both class names. That is worth confirming against the project's build target, because the cast would fail on older firmware.

The second problem is the service type. An IntentService stops itself as soon as onHandleIntent returns. start() only kicks things off: it registers receivers, posts a 5-minute timeout to mHandler and starts discovery. So the service can be torn down almost immediately while those callbacks are still expected. I switch to a plain Service. onStartCommand calls start() and returns START_NOT_STICKY, so the system won't restart it on its own after being killed. onBind returns null because nothing binds to it. The constructor no longer passes a worker-thread name.

That switch has consequences I need to check. start() now runs on the main thread rather than a worker thread. Enabling the adapter, requesting the proxy and starting discovery are asynchronous calls, so that is probably fine. Still, I should check whether anything in start() blocks or sleeps, and which looper mHandler is bound to. Repeated startService calls are no longer queued one after another. Each one runs start() again immediately, so a second call could register receivers twice or re-arm the timeout. I should look at whether start() tolerates that. Also, nothing makes the service stop itself implicitly any more. The timeout and completion paths need an explicit stopSelf and receiver unregistration, and that still needs a look.

Other edge cases stay as they are. getConnectionState is only called when mService is non-null, and the connected check still returns false before the proxy connects. The A2DP branch of the connection-state receiver is untouched. Only the input-profile branch changes its constant.

A test on an Android 9 device should pin down several things. After start(), onServiceConnected receives a BluetoothHidHost and mService is set. A bonded but disconnected remote triggers mService.connect. A connection-state broadcast for HID_HOST reaches the branch that clears the pending DISCONNECT message. The service also has to survive past start() long enough for discovery results and the TIME_OUT message to be handled.